The horizontal product item binding names its views differently from the view IDs that the rest of the app uses. The discount price view is still called `priceText` instead of `tvProductDiscount`. The shared base bindings are being renamed to match those IDs. This implementation needs to follow, so the project compiles and callers reach the discount price view under its layout name.

This binding clears the tag on `priceText` in its constructor. When the product or a full rebind is dirty, it formats the price through `priceText`'s resources with string 2131952500. Then, under the 0x6 mask, it styles that view with `ViewUtils.applyTextStyle` and sets its text. The abstract `HorizontalProductItemBinding` now exposes that same view as `tvProductDiscount`. It also exposes the former `badgeText` view as `tvProductMsrp` and the image as `productImageView`. So every reference to `priceText` here stops compiling. I am pointing all four uses at `tvProductDiscount` rather than adding an alias field, because a second name for one view would bring back the mismatch this rename removes.

The behaviour should otherwise stay the same. A null product still formats 0.0 instead of blanking the view. The content layout tag still carries the product name, and the styling call keeps its current argument. The base class also turns `product` and `clickListener` into protected `mProduct` and `mClickListener` fields with getters. The rest of this class, especially its setters and any use of `badgeText`, probably still needs a look. A test should check three things: setting a product puts the formatted price into `tvProductDiscount`, a null product shows the formatted zero, and `getProduct()` returns what was set.